When a test's tap on a view times out because the view never shows in the window, the failure only says it was not shown. That gives no hint why. The failure should report the view's shown state, its size and its position in the window, so flaky taps can be diagnosed.

Right now `tap` waits with `waitUntil` until the view is shown, has nonzero width and height, and has a global visible rect. Each time around it also asks the parent to scroll the view's rectangle onto the screen. If that never becomes true, the `AssertionError` from `waitUntil` carries only "$name shown in the window". With that message I can't tell whether the view was hidden, zero-sized, or placed off the visible area. I'd rather not change the wait condition itself. Instead I'll catch the `AssertionError` and rethrow a new one that records `isShown`, `width`x`height` and the location from `getLocationInWindow`, and I'll keep the original error as the cause so its message and stack are still available. The values are read after the timeout, so they show the final state and not every attempt.

The promotions test prompted this. It found the `R.id.rel` icon by id alone, and that can probably hit a hidden duplicate. That test now picks the first matching view that `isShown`. A test of the new behaviour should check that tapping a hidden or zero-sized view fails with the enriched message and keeps the original error as its cause.